On tablets, the cart screen shows its items in a pane, but there is no check that a buyer can commit the cart from there. We need coverage for this flow. From the items pane, the visible send action should first ask for confirmation. After the buyer confirms, it should report that the cart is committed and store the committed status, so a tablet regression cannot go unnoticed.

TabletTest already exercises the tablet cart: it logs in, opens MyCartTabActivity from home, works through dialogs with press and waitFor, and checks the totals. Nothing covers committing the cart from the items pane on a tablet layout. Committing is the step that locks the cart, so it is the one most worth guarding. I'll add a test that logs in as buyer1, opens the cart through view_cart_btn, and waits until the lvMycart pane inside flContainer exists and has an adapter, so the pane is really populated.

To find the send action, I'll reuse CartTest.rightItems and not hard-code a child index, probably because the right-side action container holds several views whose visibility changes. I'll take the last visible child as the send button. That assumption is fragile, and if nothing is visible the click will fail with a null dereference, which is acceptable as a test failure. The test should pin down the exact confirmation text, "Once committed, the cart can no longer be changed. Commit now?", and then "Cart committed" after the positive button. Checking the dialogs alone is not enough, so it should also assert that UserHelper.getCartCommitmentStatus returns "TRUE", which confirms the commitment actually persisted. That needs a UserHelper import, and nothing else changes.